The widget binding adapters in `app.listeners2` are now a Kotlin file whose top-level functions compile into the `WidgetBindingAdaptersKt` class. The Java binding classes still call `WidgetBindingAdapters`, so they no longer build. Every binding needs to call the Kotlin adapters again so title rows, text views and toolbars keep being populated.

Today `TorbeTecTitleBinding` imports `app.listeners2.WidgetBindingAdapters` and calls `setTitleAndAction(titleRow, title, null)` whenever `valbits & 7L` is non-zero. It passes no action and lets a null title through. The adapters probably moved to top-level Kotlin functions, so the JVM class is now `WidgetBindingAdaptersKt` and the old name no longer resolves. I could annotate the Kotlin file with `@JvmName` to keep the old class name. But the other bindings are moving to the `Kt` name too, so I'll follow them and keep one way of calling the adapters.

The fix is only to the import and the call site. The dirty-flag mask, the null action and the null-title pass-through all stay as they are. The same rename is needed wherever `setTextValue`, `setText` or `setToolbarTitle` are called, whether through an import or through the fully qualified name. Any remaining references elsewhere still need a search. A test should check that a null title still reaches the row and that no action is attached.